The family-merge password dialog points at two shared composable pieces on FamilyMergeUiKt, the password field's label and the confirm button's content, under names that no longer match how that holder exposes them. This breaks the build and risks the dialog drawing the wrong pieces. It should once more pick up the correct label and button content, so the password prompt and confirm button look and behave as before.

Right now the content lambda passes FamilyMergeUiKt.passwordFieldLabel as the label slot of the u0.t7_2.b text field and FamilyMergeUiKt.confirmButtonContent as the content slot of the u0.w_2.b button. The holder's shared lambdas now appear to go by numbered slot names, so these two references need to move to whichever slots hold the label and the button content. Sibling call sites, such as the search screen's clear button and the pairing and birthday screen calls, are being updated to renamed targets too, though not to numbered names. I could add alias fields on the holder under the old names, but that leaves two names for one lambda and hides the real layout, so I would rather update the callers.

The risk is that every slot has the same composable type, so pointing at the wrong one still compiles and just renders the wrong thing. I need to check which slot holds the label and which holds the button content. Everything else in the call stays the same: the password setter, the char[]-based enabled flag, the shape and the change masks. A UI test should check that the field shows its label and that the button shows its text, stays disabled while the password is empty, and becomes enabled once input is entered.